The PAN verification screen still uploads through the app's own networking wrapper types (ApiCall, ApiCallback, ApiResponse, JsonObjectNode, and the com.fenverix MediaType, MultipartBody and RequestBody). Other screens that talk to the same API client are moving to the standard Retrofit, OkHttp and Gson types, and this screen needs to follow so the codebase compiles against one consistent networking layer. The PAN document upload must behave exactly as before. That means the same "pan_doc" form field, the same timestamp-prefixed file name, the same token part, and the same success and failure handling.

Right now the PAN upload in PanVerifyActivity builds a text/plain token part and an image part named "pan_doc". The part's file name is the yyyyMMddHHmmss timestamp joined to the local file name. It calls uploadPan on ApiClient5's API and enqueues an ApiCallback<JsonObjectNode>. onResponse checks isSuccessful and parses String.valueOf(response.body()) into a JSONObject. onFailure dismisses the dialog and toasts the throwable. Every one of these types comes from com.fenverix wrappers. The API interface and the other fragments (ApplicationFormFragment, CounterDepositFragment, FundRequestFragment) are switching to retrofit2 Call/Callback/Response, Gson JsonObject and okhttp3 bodies. Once that happens, this anonymous callback no longer matches the interface's return type and the file won't compile.

The fix is a straight type swap. The import block moves to okhttp3.MediaType, MultipartBody and RequestBody, retrofit2 Call, Callback and Response, and com.google.gson.JsonObject, and the wrapper imports come out. MultipartBody.MultipartPart.createFormData becomes MultipartBody.Part.createFormData, and the callback signatures change to Call<JsonObject> and Response<JsonObject>. I'm keeping createFormData here rather than Part.create, which the other fragments use, because it's the call this screen already makes and its arguments fit that form directly. I'm also not adding an adapter or shim around the wrapper types. That would only keep two networking vocabularies alive, and the point is to have one.

Behaviour should carry over because the body is still stringified and parsed with org.json. Gson's JsonObject.toString() produces JSON text, so String.valueOf(response.body()) should still give the same parseable result. If the body is null, String.valueOf gives "null", and that still makes the JSONObject constructor throw into the existing catch. The deprecated RequestBody.create(MediaType, …) overload depends on which OkHttp version the project has. That needs a look, but the other files use the same form.

Other files have to change alongside this one: the uploadPan declaration on ApiClient5's API interface, plus any remaining users of the wrapper types. A test should pin down that the multipart request carries a "pan_doc" part whose filename is the timestamp followed by the image name, and a token text part. It should also check that a successful JSON response reaches the existing parsing path and that a failure dismisses the dialog.